Several RecyclerView-related files import framework types under local aliases. For example, RecyclerView.Adapter is imported as RecyclerAdapter and RecyclerView.ItemDecoration as SpacingItemDecoration. Readers then have to trace each alias back to the real class. These files should refer to the types by their own names so the code is plainer and consistent across files.

Right now LinkPreviewAdapter imports androidx.recyclerview.widget.RecyclerView.Adapter under the alias RecyclerAdapter and extends RecyclerAdapter<BaseTimelineViewHolder>. PollWidgetViewHolder and SavedBookMarkAdapter import RecyclerView.ItemDecoration as SpacingItemDecoration and type their spacingItemDecoration constructor parameters with that alias. The aliases hide which class is really meant. SpacingItemDecoration is the worst case, because it reads like a custom class. I'll import the nested classes directly and use Adapter and ItemDecoration in the supertype and the parameter types. The parameter names stay as they are, so callers are unaffected.

Before that, I need to check that each file has no other import or declaration named Adapter or ItemDecoration, because a bare nested-class import could clash. LinkPreviewAdapter also imports LinkPreviewCallback as LinkPreviewRemovedCallback. I'll leave that alias alone, since it isn't part of this cleanup. The same alias pattern probably appears in further files, which I'll switch the same way. Nothing changes at runtime, so a successful compile is the real check.